The app-offline service's per-app status lookup is named in a way that doesn't fit the service's naming as it gains an unavailable-app count. The lookup should have a consistent name and unchanged results, so every caller, including this app service, keeps getting the same status map.

Here, after the slot and industry-tag maps are built, `appStatusMap` comes from `advertAppOfflineHourService.getAppStatus(appIds)` and is read per app while filling `AppBaseDto` results. The same call appears in the orient-package BO, both app-package services and the focus-app remote service. The offline-hour service is also getting a `getUnableCount(String appIds)` method that parses an id string. I am renaming the status query to `selectAppStatus` so the read methods on that interface follow one naming pattern. I am doing a straight rename rather than keeping `getAppStatus` as a delegating alias, because a leftover alias would keep both names in use.

The rename changes nothing at runtime. The implementation still builds the map with `Collectors.toMap` from the offline-hour rows, so missing apps and any null-status behaviour stay as they are. Every caller has to move in the same step or the build breaks. I still need to check whether the interface is exposed to anything outside this project. A test should confirm that the renamed lookup returns the same appId-to-status map for a given id list, and that no `getAppStatus` references remain.